Turning the type query cache off through setQueryCacheEnabled does not actually clear cached query results. It only evicts TypeCase entities from the second-level entity cache. Stale results of the named type queries, such as "find last version by type code", can therefore survive after the cache is disabled. Disabling it should reliably drop those cached query results, so later lookups see current data.

Right now setQueryCacheEnabled flips the volatile flag, and when disabling it asks the JPA EntityManagerFactory's Cache to evict TypeCase.class. That call targets the entity second-level cache, not Hibernate's query cache. The named type queries that use the cache presumably declare a cacheRegion hint of "MType.NamedQueryCacheName" on the entity. Their cached result sets live in that query region and are untouched, which is the bug. The JPA Cache interface has no notion of query regions, so I unwrap the factory to Hibernate's SessionFactory and call evictQueryRegion on that region name. I'll expose the name as a public constant so the entity hint and the eviction can't drift apart; I should check the entity hint actually uses this string. The old null check on getCache() goes away. This only has effect when Hibernate's query cache is enabled, and the javadoc should say so.

Enabling stays a pure flag change. Disabling now always evicts the region, even if it was never enabled, which is harmless. For the test, the model actions scenario should enable the cache around findLastVersionByTypeCode, then disable it before the update that changes which version is latest. Both calls should return no error code, so a subsequent lookup can't be served a stale cached id.